In the `H5ToNative` bridge handler, the incoming H5 payload is held in a local named `JsonCharacters`. The name is capitalized like a type and does not say what it holds, which makes the parsing block harder to read. Give the local a clear, conventionally cased name, with no change in behaviour.

The handler casts `info` to a `JSONObject` and stores it in `JsonCharacters`. It then reads `requestType`, `message` and `data` from it into `pendingMessage` through the matching getters. The name is odd: it starts with a capital, as if it were a class, and "characters" hints at a string rather than a parsed request. Renaming it to `requestJson` states what it is, an incoming request as JSON. The local is used only inside this method, so the rename touches just its declaration and the three getter calls. Nothing outside the method has to change.

I am deliberately leaving the parsing logic alone. The existing comment notes that `pendingMessage` keeps a partly filled object if a getter throws. That is a separate concern and should not ride along with a rename. No new test is needed. Existing behaviour should stay the same, and a compile plus the current bridge flow should confirm it.